The search field in the game key-mapping dialog sits on a blurred-image panel, and its typed text and hint may not be readable against that backdrop. Readable search text matters for usability, so the dialog test should fail whenever either colour drops below normal-text contrast.

The test in GamePlayTest opens the menu, clicks rb_menu_virtual_key, and takes GameKeyMappingDialogHolder.instance. It then goes straight to the first recycler row and never checks how et_search reads. The backdrop is iv_blur_background, whose drawable is a GradientDrawable drawn at some view alpha (the comment puts it at 20 %) over its parent, which has a ColorDrawable background. So the real colour under the text is that gradient colour at the image's alpha, composited over the parent colour. Checking against either colour alone would be wrong.

I compute that composite with ColorUtils.setAlphaComponent and compositeColors, taking the alpha from image.alpha. Then I assert that calculateContrast is at least 4.5 for both currentTextColor and currentHintTextColor, since hints are often dimmer. The casts assume these drawable types; if the layout changes, the test fails loudly rather than passing by accident.